On the login screen's agreement text, each protocol title returned by the server should be a tappable link that opens that protocol's page. When the server returns more than six protocols, only the first six titles become links. The seventh and later titles appear in the text but do nothing when tapped, so users cannot open those agreements. Every title should be clickable and open its own URL, however many protocols come back. Lists of six or fewer should behave exactly as they do now.

In `MyProtocols`, the clickable agreement text is a `SpannableString`. Each protocol title gets an `AgreementClick` span built from its `getArtUrl()`. The span offsets start at 7, which is probably the length of a fixed prefix, and each title's span begins where the previous title's ends, so the titles are treated as placed back to back. The cases are written out by hand for each list size. The `default` branch, which the comment says handles lists with more than five entries, hard-codes spans for indices 0 through 5 and stops there. Anything past index 5 gets no span, and that is the whole bug.

Going by the protocol result bean, where `data` is a list of items with `title` and `artUrl`, the list length comes from the server and has no upper bound. Adding a seventh, eighth or later hand-written line would only move the limit. The `default` branch needs to handle any number of entries.

I could rewrite the whole switch as one loop, which is what the pattern really is. I'd rather keep the change small. The existing explicit spans for indices 0 to 5 stay as they are. After them I add a loop that walks the entire list and keeps a running `start`, beginning at 7 and advancing by each title's length. It sets a span only when `i >= 6`. Walking from index 0 means the offsets for later entries are computed the same way as the hand-written ones, so the new spans line up exactly after the sixth title. The other switch cases are untouched, so lists of six or fewer behave as before.

Before relying on this, I still need to check how the displayed string is built. If it already concatenates every title after the 7-character prefix, the new spans land on the right text. If the builder also stops at six titles, `setSpan` would run past the string's end and throw, so the builder would need the same fix. A null title would still throw in `getTitle().length()`, as it already does in the hand-written lines. An empty title gives a zero-length span, which is harmless. The comment above `default` also needs updating, because it currently says only the first six titles become links.

A test should use a list of eight protocols with distinct titles and URLs. It should check that every title's character range, starting at 7 and running cumulatively, carries an `AgreementClick` with that entry's URL, and that the seventh and eighth spans start exactly where the previous title ends. A second test with exactly six entries should check that no extra spans appear, and a third with five or fewer should check that the existing cases are unchanged.